The public method on ProtractorCamera that frees the camera is called releaseMirror, and its doc comment says "Release the mirror". That misdescribes what it does, which is stop the preview and drop the camera. The name and comment should say it releases the camera, so callers and readers aren't misled.

In ProtractorCamera, the method that stops the preview, releases the device and nulls mCamera is named releaseMirror, probably a holdover from a mirror view. The class is a camera TextureView, and the method only touches mCamera, so the name and doc comment are misleading. I'm renaming it to releaseCamera and changing the comment to "Release the camera". The body stays as is, including the null check that makes repeated calls no-ops and lets initCamera open a fresh camera. I'm not adding an alias for the old name; keeping both would keep the confusion going.

The two internal callers need updating: onSurfaceTextureDestroyed, and the else branch that releases and then re-runs initCamera with the new width and height. The method is public, so other classes probably call releaseMirror. I still need to search the project and update them, or the build will fail. The "MirrorOne" log tag stays as it is. Behaviour doesn't change, so a test only needs to confirm that releaseCamera can be called twice without error and that the camera can be initialised again afterwards.